The study report test that scores a character only gets through by stepping the main looper's clock by hand. It pushes the clock 10 ms per poll while it waits for the AI files and for the score dialog, and then a further second. It leans on the app's AI downloads, which FileDownloader hands to the main thread 10 ms apart. The test should instead wait on the real outcome: the downloaded files, a short settle, then the score dialog. It should not fake time to coax results through.

Today the test polls through StubServers.idleUntil and, on each pass, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). Then it idles the looper for a full second before clicking ll_char_1. It does the same 10 ms stepping while it waits for a ScoreResultDialog. The test's own comment gives the reason: FileDownloader delivers its results to the main thread 10 ms apart, so the clock has to move. The underlying cause is probably in shared setup. FileDownloader batches results and posts them 10 ms ahead to avoid dropping frames, and Robolectric discards whatever a test leaves pending on the main looper. A dropped batch then holds back every later result, so they trickle through one at a time and only clock nudging flushes them.

I'd rather fix that once in StubServers' reset, where MessageSnapshotFlow already gets a fresh MessageSnapshotGate, by calling FileDownloader.disableAvoidDropFrame(). That fixes every test at once, not just this one. With that in place the test waits only on the file condition: strokes.txt, words.txt and model.pt in the standard folder, each non-empty. Then it idles for about 300 ms of wall time so the results land, and then waits for the dialog. The Looper and Duration imports become unused. The test still pins that a click after the downloads settle yields the score dialog. Other tests that step the clock probably deserve a look too.